The live-review list copies each loaded danmu into a separate answer-row shape, and its fields go by different names. Reviewing and adding danmu to the Q&A library should use the loaded danmu rows directly, so the two stay in sync and the copy step goes away.

Right now DanmuLoader builds the rows and then maps each one into an AnswerRow, carrying the same data under other names: time for createdAt, nickname for userName, looksLikeQuestion for suspect, inLibrary for inQa. AnswerSubmitListener takes an AnswerRow. When a submit returns a positive id, it sets row.inLibrary = true, drops the draft for row.danmuId and bumps addedCount. Because the flag lives on the copy, the loaded DanmuRow never learns it was added. The two sets of names also have to be kept matched by hand.

I'll have the loader hand the DanmuRow list straight to danmuList. Each consumer then takes DanmuRow and reads the original field names. For this listener that means the constructor type becomes DanmuRow and the success path sets inQa. The renderer, the click listener, the switch-account task, the text watcher and the view updater need the same rename. A test should check that after a successful submit the row's inQa is true, and that the renderer's "已加" count goes up by one.